The view binding classes for the onboarding screens look up their child views through R.ViewIds. That is not where the SDK's generated resource class keeps view ids; Android puts them in R.id. Some bindings also import ViewBindings from packages other than the AndroidX view binding library, or call a helper whose name is unclear. The bindings should resolve every required view, such as the AES upload screen's title, subtitle, dividers, buttons and document icon, through the standard id class and helper. That way they build and inflate correctly across the SDK.

In this binding, inflate walks the required views in a fixed order inside the labelled missingId block. It starts at aesUploadAddDocTv and goes through the continue button, contract name, the two dividers, document icon, remove text, subtitle and title. Before each lookup it stores the view's id in id and breaks out on the first null, so the failure names that view. Every one of those ids is read from R.ViewIds. Android's generated R class keeps view ids under the nested class id, so these references probably do not resolve. The same pattern shows up across the sibling bindings: CURP, tax id, watchlist, antifraud, id-type chooser, fixed-size camera and the AES docs row item.

The narrowest fix is to point each reference at R.id and leave everything else alone. I could add a shim class named ViewIds that forwards to R.id, but that would keep a non-standard layer alive and clash with what the resource toolchain generates. The lookup order, the break-on-first-null logic, and the cast that follows the first lookup all stay as they are. That keeps the reporting behaviour the comments describe: a missing aesUploadAddDocTv is still reported before a wrong root type would throw ClassCastException. In this file ViewBindings.findChildViewById is already the call in use. Other files need their imports moved to androidx.viewbinding.ViewBindings, and the camera binding needs a_2.a replaced with findChildViewById. The remaining bindings still need a check for leftover R.ViewIds uses.

A test should inflate this layout and check that every field is bound. It should also remove views one at a time, or inflate a layout that lacks them, and assert that the exception names the first missing id in the declared order, with aesUploadAddDocTv checked before the others. Compilation alone does not exercise this.